The radio-style option row that shares a store key with its siblings still relies on internal parts of the androidx preference library and on a project-local styleable class. It reads the base class's private context, layout and listener fields and reaches into the list adapter's handler and sync task to force a resync. It should use only the library's public API and the app's generated resources, so it builds against a stock androidx and stays correct across library updates. Behaviour must not change: a click stores the value and every option in the group redraws.

Today initAttributes reads the XML attributes through mContext with a Styleable.SelectRadioPreference array from a local res package. It then sets the row and widget layouts by writing mLayoutResId and mWidgetLayoutResId directly. onBindViewHolder and onClick assign getPreferenceDataStore() straight to a SettingsDataStore with no cast. onClick stores the value, then takes mListener as a PreferenceGroupAdapter, pulls out its mHandler and mSyncRunnable, removes the runnable and posts it again. That repost is what makes every sibling rebind, so a newly selected option shows up everywhere. These are library internals, and the sibling seek-bar, enum-value and fragment classes are moving off the same kind of field access at the same time.

Each internal access has a public replacement. I use getContext() instead of mContext, and R.styleable.SelectRadioPreference instead of the local Styleable class. I use setLayoutResource and setWidgetLayoutResource with the same two layout ids instead of the field writes. getPreferenceDataStore() returns the library's PreferenceDataStore type, so it now needs an explicit cast to SettingsDataStore. The Handler and PreferenceGroupAdapter imports then go away.

The resync is the part that needs care. I could keep a reference to the adapter and repost its runnable, but that keeps the coupling I am trying to remove. notifyHierarchyChanged() is the public hook that asks the attached adapter to resync. As I understand the adapter, it also removes any pending sync before posting, so rapid clicks still merge into one rebind. I'll confirm that against the library version the project pins. When nothing is attached, the old code did nothing; the public call should likewise have no listener to notify, so there is no need for my own null check. The other options in the group still keep their old look until they rebind.

A test should check that clicking one option stores its value under the shared key. After the resync, exactly the matching sibling should render as selected. With no stored string, no option should show as selected. Several quick clicks should leave the last value stored and every row consistent. Inflating from XML should still pick up key and value from the styleable and use the custom layouts.